The video handler wrappers on the course details page call their logic through names like setupLambda72GenHandleVideoPlayFn. These names are unclear and hard to map back to the handlers they serve. Each wrapper should call a method named after its handler, so the wiring is easy to read and maintain.

SetupHandleVideoPlay is a Function0 that holds the refs and callbacks the play handler needs. Its invoke forwards them to a static method on GenPagesCourseCourseDetailsCourseDetails that is currently called setupLambda72GenHandleVideoPlayFn. The sibling wrappers follow the same pattern and use names of the same setupLambda72… form, or setupGenPauseVideoForPageHide in the page-hide case. These names are tied to some setup index and are unclear to a reader. I'm renaming the target to gen_handleVideoPlay_fn, and the others to matching gen_<handler>_fn names, so each wrapper visibly points at its handler.

The argument list and its order stay exactly as they are, so behaviour should not change. The risk is all at link time. The methods on GenPagesCourseCourseDetailsCourseDetails must actually carry the new names, and every caller has to move together: pause, time update, ended, fullscreen change, uploadProgress, and pauseVideoForPageHide. Anything still using an old name will fail to compile. A build plus a smoke test that plays, pauses and ends a lesson video, and checks that progress still uploads, is enough to pin this down.